The chart screen's labels go stale. The year picker keeps the range it had on first display, so it does not follow the start year once the books load. The week heat map keeps the day numbers of whichever week was shown first, even after moving to another week. Selecting a bar also corrupts the other bars' values. All three should follow current state.

Right now yearLabels and weekLabels are `by lazy`, and their own comments say so: the year range is fixed at first read, and the seven day numbers belong to whatever weekStart held then. If the view reads yearLabels before startYear() reflects the loaded data, the list never grows. weekLabels never changes when weekStart moves. The simplest fix is to make both plain getters that recompute on each read. They are small lists, so the repeated work costs little. I could turn them into derived StateFlows, but that would change their types and every caller. A getter keeps the List<String> type the callers already use. I'll update the doc comments to match.

Separately, in the bar-selection mapping, the non-selected branch returns barValue.value instead of the element being mapped. That probably swaps each untouched entry for the whole current value instead of keeping it. Returning `it` keeps every other entry as it was and retitles only the selected one. Tests should pin down that the labels follow a changed start year and a changed weekStart, and that selecting one bar leaves the other bars' titles and y values unchanged.